The QoS queue configuration code calls the device CLI through methods whose names describe nothing, such as removeIntArray, applyIntList, removeInterfaces, applyIntListOption and applyRangeOption. Their names often suggest the opposite of what they do. A call named "remove" actually pushes a CoS-to-queue map, for example. This makes the queue setup logic hard to read and easy to misuse. I want every CLI call to carry a name that states the QoS setting it configures, such as WRR bandwidth, CoS map, thresholds or minimum reserve. The behaviour sent to the switch must not change.

In QosQueueConfig, the loop over devices takes a CliDevice from device.getConnection() and then configures queues through generically named calls. Under "Minimum Reserve" it calls removeIntArray and applyIntList. Under "Configurable Queue Limits" it calls removeIntListOption. The per-interface and global thresholds go through removeInterfaces and applyIntListOption. It calls applyRangeOption for queues 1 to 4 with 40 and 100. setQueueThresholds finishes with applyInterfaceList. None of these names says which QoS parameter is written, and several read as removals when they actually apply settings. The cause is the CliDevice API itself, so this change is a rename across its callers.

I am moving to intention-revealing names on the CLI object and accessing it through device.getCli(). The mapping is: minimum reserve goes to setMinReserve, and queue groups to setWrrMinReserve. Queue limits go to setWrrQueueLimit, the CoS map to setWrrCosMap, thresholds to setWrrBandwidth, the range option to setWrrThreshold, and the DSCP assignment to setWrrDscpThresholds. The utility class is referenced as QosUtil rather than QosUtils. The arguments stay the same in every call, including the null interface list on the non-per-interface path and the false and true flags. Wrapping the old calls in helper methods would also work, but it would leave two vocabularies in place, so I am renaming directly.

Other callers need the same mapping so that they stay consistent. QosQueuesPanel, CosQueueMapPage, DscpTablePanel, DscpMapPage and BandwidthPage all call old generic names, and they also use getPortStatus, getPortCounts and similar read methods, which become getQueueingConfig, getWrrCosMap and so on. The CliDevice implementation, plus any remaining uses of getConnection and QosUtils, still need a look. A test should pin down that each feature branch, including the fallback with null interfaces, sends the same commands to a mock CLI as before.